In the area picker dialog, tapping the city or county field a second time can load the wrong list. After choosing a province and then a city, tapping the city field again asks for the children of the city, not of the province. A failed region fetch also does nothing visible. Each field should always list the children of the level above it, and failures should tell the user.

Right now only the tvProvince listener sets parentId, resetting it to 0. The tvCity and tvArea listeners call getRegion with whatever parentId the last pick left behind. So the request depends on the order of taps, not on the field tapped. Picking a city and then tapping the city field again queries under that city instead of the chosen province. I want each listener to set parentId from the level above it: province.getKey() for the city field and city.getKey() for the county field. Then the same tap always makes the same request. Adding a second id field per level would also work, but the province and city objects already hold their keys.

The null checks avoid a crash when nothing is picked yet. In that case parentId stays as it was, and whether those taps should be blocked still needs a look. The comment on the province listener needs rewording to match. The empty onError should show "获取失败" with ToastUtils, as other dialogs and adapters are starting to do. A test should choose a province with key 11, then a city, then tap the city field again and expect getRegion(11). It should also check that a failed fetch shows the toast.